The pull-to-refresh listener that screens such as the blacklist manager implement is an interface called SpringView.b, with callbacks named d() and e(). Nobody can tell which callback is refresh and which is load-more. These screens should use the readable listener and callback names so that paging code is clear to maintain.

The blacklist manager implements SpringView.b and overrides d() and e(). Going by the bodies, d() is the pull-down refresh: it only calls svBlackList.a(). e() is the pull-up load-more: it calls svBlackList.a() when lastPage is set and otherwise moves on to the next page. Many activities repeat this pattern, and one of them, LBaoActivity, calls its fragment's d() and its own e() directly. So the unclear names spread into hand-written code.

I'll switch the implemented interface to SpringView.OnFreshListener and rename the overrides to onRefresh() and onLoadmore(), leaving the bodies untouched. The interface has to offer exactly those method names, which I still need to confirm. Every implementer has to change in the same step, or those classes stop compiling, and so do direct callers like LBaoActivity and its fragment. The SpringView method a() still has an unclear name. I'm leaving it alone here, since renaming it would touch far more code. A check should confirm that pulling down still resets the view and pulling up still respects lastPage.